On phones running Android 11 or older, tapping "Disable Bluetooth" in the actions screen does nothing. Below Android 10 the row never toggles and no result is reported. On Android 10 and 11 the app checks a Bluetooth permission that only exists from Android 12. Users on older devices should be able to turn the action on and off directly, with no permission prompt, the same way it works once permission is granted on newer devices.

Today `DisableBluetoothAction.performToggle` is annotated `@RequiresApi(S)` but is guarded with `SDK_INT >= Q`. Below Q it does nothing, and `onResult` is never invoked, so the row never flips. On Q and R it checks `BLUETOOTH_CONNECT`, a permission introduced in Android 12. There it probably never reads as granted, so the code likely goes down the request path and the user can never enable the action. The fix is to make the gate match the permission: check and request `BLUETOOTH_CONNECT` only from `VERSION_CODES.S`. Below that, flip `setEnabled(!isEnabled())` and report the new state through `onResult`, the same as the granted branch.

The `@RequiresApi` annotation was hiding the real contract. The method is reachable on every version, so I drop the annotation rather than push the version check out to callers. I also rewrite the misleading comment.

For the test, I force `Build.VERSION.SDK_INT` to `R` through `ReflectionHelpers` around the click and restore it in a finally block so later tests aren't affected. The test asserts three things: no permission was requested, the row's checkbox reads checked, and the `action_Disable Bluetooth` preference flag is stored true. The existing grant-flow test already ends with those same checkbox and flag assertions after the permission result, so both paths end in the same visible state.